When the same link is added more than once, its weights are summed, but the graph's maximum link weight only tracks each individual added weight. Any stored link can then weigh more than the reported maximum, and results that depend on that maximum, such as weighted closeness, come out wrong. The maximum should reflect the accumulated weights.

In the bipartite adjacency-list graph, adding a link looks up any existing weight for the neighbour into oldWeight and stores the sum. It adds only the new weight to sumWeights and compares only the new weight with maxWeight. So adding a-b with 2.0 and then 3.0 stores 5.0 while maxWeight stays at 3.0. The comment even documents this. sumWeights is right to add only the increment, because the old part is already counted. maxWeight, though, has to be compared with the stored total, weight + oldWeight. Recomputing the maximum by scanning all links would also work, but it costs more, and the running maximum is fine here: weights only grow on repeat, so the maximum never needs to go down.

The same pattern appears in AdjacencyListGraph and AdjacencyLinksListGraph, so those get the same fix. I also update the comment. A test should add a link twice and check something that depends on maxWeight. WeightCloseness on a-b, a-b, b-c is a good one: it should treat 2 as the maximum weight and give a 2.0.